Two bookmark list adapters color their rows for the current theme, and each one carries its own copy of the same dark/light branch: row background and title text color. If someone changes a color in one place and forgets the other, folder bookmark rows and top-level bookmark rows drift out of sync. Rows should be themed identically from a single shared definition.

Right now BookmarkAdapter's bind checks `UserPreferences.useTheme()==AppTheme.DARK`. On dark it sets `bookMain` to `color_565656` and `title` to white. Otherwise it sets `bookMain` to white and `title` to `color_222222`. BookmarkUrlAdapter repeats the same branch inline on the same `ItemBookmarkBinding`. Both rows use `item_bookmark`, so there is no reason for two copies. I'll move the branch into an internal extension on `ItemBookmarkBinding` that takes a `Context`, placed next to BookmarkAdapter in the `activity.bookmark` package, and call `bind.applyTheme(context)` from both adapters. An extension on the binding reads naturally at the call site. Putting it on a common base adapter would force an inheritance change just to share a few lines.

The important property is that both branches set both colors on every bind. That way a recycled view never keeps the other theme's colors, and I'll move the comment explaining this onto the helper. BookmarkUrlAdapter then no longer needs the ContextCompat, AppTheme and UserPreferences imports. It does need the new import from `activity.bookmark`. Separately, a comment in SettingActivity refers to ActivityChecks when describing the `while (isActive)` loop, and I'll reword it to describe scope activity instead. A test should bind a row under dark and then light theme and check that the background and title colors both flip each time, for both adapters.